The code that hides the system bars in landscape and restores them in portrait is written with bare numbers: orientation 2, flags such as 1024 and 67108864, visibility values 5122 and 1280, behaviour values 2 and 0, and a hex mask. It even needs comments to explain them. That makes it hard to see which window flags and bar behaviours each branch actually uses, and easy to break when someone edits it. I want the activity to say what it means through the platform's named values, with exactly the same runtime behaviour on every API level.

Right now `applyOrientationUi` compares the orientation against the literal 2. On API 30 and later it sets `systemBarsBehavior` to 2 or 0 on the insets controller. On older versions it works with window flags 1024 and 67108864 and sets `systemUiVisibility` to 5122. The method that clears translucent status masks the flags with 0xfbffffff and then sets visibility to 1280, and `onStart` uses 1024 again. A reader has to know these values by heart, and the comments exist only to decode them. The problem is readability and fragility, not a bug, so my main constraint is to change no behaviour at all.

I map each number to its named value and check the bits. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. 1024 is 0x400, which is `FLAG_FULLSCREEN`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`, and 0xfbffffff is exactly its inverse. 5122 is 0x1402, which splits into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` plus `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). On the controller, 2 is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and 0 is `BEHAVIOR_SHOW_BARS_BY_TOUCH`. I write the visibility values as `or` combinations so each bit is visible at a glance. I use `FLAG_TRANSLUCENT_STATUS.inv()` for the mask instead of keeping the hex literal.

For the portrait behaviour I pick the constant whose value is 0. It may be deprecated in newer androidx versions, but a different non-deprecated constant probably carries another value and would quietly change how the bars come back. Keeping the value the same matters more here than avoiding a deprecation warning. Whether to move to a newer behaviour is a separate decision for later.

In the translucent-clearing method the code fetches `getWindow()` twice more, into `window2` and `window3`, and null-checks each one, even though `window` is already known to be non-null inside that block. I collapse these into the existing `window`. I set `window.attributes` and `window.navigationBarColor` through property syntax, and I keep the order: clear the flag, apply the attributes, set the colour, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, reset visibility to 0, then set the layout flags. The surrounding try/catch still prints and swallows any exception. I also drop the redundant parentheses around `AppUtils.getSystemBarColor(this)` in the portrait branch. I rewrite the comments so they name the flags instead of the numbers, and I take "orientation 2" out of the KDoc.

The only other changes are imports for `View`, `WindowManager` and `WindowInsetsControllerCompat`, and inlining the `decorView` local in the landscape branch. The fully qualified `ViewCompat` and `WindowInsetsCompat` references can stay as they are. The early return when the portrait branch finds no controller stays untouched, and so do the `lockCheckEnabled` guard and the `showStatusBar` choice in `onStart`.

A test should pin down that nothing numeric moved. On a pre-30 configuration, landscape should leave `FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_STATUS` set with decor visibility equal to 5122. Portrait should clear both flags and reset visibility to 0. On API 30 and later, the controller should receive behaviour 2 for landscape and 0 for portrait. The translucent-clearing method should remove only that one bit, leave the other attribute flags intact, and end with visibility 1280. `onStart` should toggle `FLAG_FULLSCREEN` according to `showStatusBar`.